Several import problems need fixing. Users whose security entries already exist are still collected as new permission objects. Ignored objects whose trailing audits were removed go missing from the imported objects when the SupportingDocumentsLibrary files have already filled that set. Post-processing failures are only logged, so the caller never learns that later steps and the final save were skipped.

The permission check reads `permObject instanceof User && ! isUserInInoSecurity(permObject) || ! isGroupEntryInInoSecurity(permObject)`. With Java precedence, the group test applies to every object, users included. A user that already has its security entry can still land in `newPermObjects` just because it has no group entry. I want each kind tested only against its own entry: users against `isUserInInoSecurity`, everything else against `isGroupEntryInInoSecurity`. A conditional expression states that directly, which adding parentheses around the `&&` would not.

Next, `importedObjects` is only computed when empty. If resolving the SupportingDocumentsLibrary files filled it earlier, that happened before `handleAuditCleanup` filled `auditRemoveIgnored`. So I also merge in `getImportedObjects()` when the set is not empty. I still need to check the collection type to rule out duplicates. `ImportPostProcessing.execute` now rethrows as `ExportException`, so `doPostProcessing` must declare it, and its callers need a look. Tests should cover a user with its own entry but no group entry (not added), a group without an entry (added), and an import where the early path ran and ignored objects with removed audits still appear.